LiveRoomNameAdapter inflates its row layout and finds its name TextView by raw numeric resource IDs. These break silently whenever resources are renumbered and tell a reader nothing. The adapter should refer to its layout and view by their symbolic resource names.

Right now getView inflates layout 2131493623 against the parent with attachToRoot false, then looks up the name TextView as 2131299336. Nothing says which layout or view these are. A regenerated R class can assign new values, and if that happens the adapter would inflate the wrong row or get null back from findViewById, with no compile error. The same pattern appears across other adapters, such as ServiceAdapter, CardAdapter and OrderAdapter, so I'm converting them all in one pass.

I'll import com.lanlenix.R and use R.layout.item_live_room_name and R.id.name_text_0c08. The suffix in that name is unclear, but it is what the resource is called, so I keep it. The holder and tag logic and the parent-based inflation stay as they are. I still need to confirm that both names resolve to the same resources the numbers pointed at. A quick check would inflate a row and assert that nameText is non-null and shows the room name.